The new-task screen's binding class does not build. It refers to an id class, a base class and an included status-row binding type that do not resolve in this project, so the screen cannot bind its view model, its status or its list. The sibling bindings in the same package (the task row, the arrow row and the task card) have the same problem and are being fixed together. I want this binding to compile against the data-binding id class and binding types that really exist, and to keep its current behaviour. That means the same variable routing, the same dirty flags and the same change handling.

Right now NewTaskBinding extends NewTaskBindingBase. Its constructor casts the included row at bindings[3] to ItemNewTaskStatusBinding, and every id lookup goes through BR2. That covers viewModel and data in setVariable and in the two notifyPropertyChanged calls, and _all in the three change handlers. None of BR2, NewTaskBindingBase or ItemNewTaskStatusBinding resolves, so the class fails at compile time before any binding logic can run. The logic is otherwise sound. setVariable routes viewModel to setViewModel and data to setStatus, and returns false for any other id. setViewModel sets 0x8, setStatus sets 0x4, and the handlers set 0x1, 0x2 and 0x4 only when the field id is _all.

The fix is to point these references at names that exist and leave the logic alone. For ids I want to import androidx.databinding.library.baseAdapters.BR and use BR.viewModel, BR.data and BR._all. I could define a local BR2 that forwards to the real ids instead. But the task row, arrow row and task card bindings in this package are all moving to that same BR import, and one id source keeps every binding agreeing on the integers. A forwarding class would only hide a second id source that could drift. One thing still needs a look: that this BR class really declares viewModel and data, and not just _all. If it lacks them, setVariable will not compile either.

For the supertype I want sy1, which is probably the generated abstract base that declares the constructor this class calls with its appbar, toolbar, coordinator, included row, image and recycler arguments. The name is unclear. So I need to confirm that its constructor takes the included row as w32 and declares the fields and abstract setters this class overrides. For the included row I want w32. ItemNewTaskBinding is being changed to extend w32, and it binds NewTaskStatus, which fits the status row this screen includes. So w32 is probably the right declared type for both the constructor cast and onItemStatusChanged.

Edge cases are mostly about staying consistent. onFieldChange casts by local field id: 0 is the row, 1 the ObservableArrayList, 2 the status. The case 0 cast has to use the same type as the constructor, or the field change callback will throw a ClassCastException at runtime. The handlers must still return false for any field id other than _all, so no rebind is requested. The comment in onItemStatusChanged states that, and I want to keep it true.

Outside this file, the other bindings in the package need the same switch. That work includes the click-listener field types that become TaskClickListener and the arrow binding reading getShow instead of isShow. Whatever this class's constructor feeds into sy1 has to match that base's real signature.

A test should build the binding over the real layout. It should then check four things. setVariable returns true for BR.viewModel and BR.data and false for any other id. setViewModel sets dirty bit 0x8 and setStatus sets 0x4. onFieldChange with BR._all returns true for local ids 0, 1 and 2, and false for any other field id. The included row is typed as the status-row binding, so setting status reaches it without a cast failure.